The menu model calls the function-menu API by names that no longer match the API interface, so saving and querying menus no longer compiles. These calls should use the interface's current method names and keep their behaviour, so menus can again be saved and loaded.

MenuModel builds a root menu info with its menu list and sends it through getFunctionMenuApi().saveFunctionMenus, turning any code other than 200 into an ApiException. queryMenus calls queryFunctionMenus(type) and, on 200, refreshes menuCache through CollectionUtils.replaceList. The function-menu API interface now probably exposes saveFunctionMenu and getFunctionMenuList instead. Other models are being moved to the same names: HomeModel now calls getFunctionMenuList(1), and several models switch from .y to .map. So I am renaming the calls rather than adding old-name aliases to the interface, which would leave two names for one endpoint.

Only the method names change here. The request object and the type argument stay the same, and so do the .map handling, the 200 checks and the cache update. I still need to check that the parameter and return types of the renamed interface methods match what this code passes and reads. A test should confirm that a 200 response replaces menuCache, and that a non-200 save reaches the callback as an ApiException.